The test for the portrait-display move rule only passes on a specially configured tall screen, and its coordinates assume that screen. I want it to run on the default test display like the project's other Robolectric tests, with all positions inside that default screen. It should also state plainly the behaviour we rely on. A portrait that overlaps the toolbar and has no room above it must end up below the toolbar, not stay on top of it. A portrait well clear of the toolbar must not move. Otherwise the "kept clear of the toolbar" guarantee is not really checked.

The test class forces a screen qualifier of w400dp-h800dp-mdpi. Its coordinates are sized for that display. The toolbar sits at 100..300, a portrait at 250 is expected to move to 320, and a portrait at 150 is expected to stay where it is because it starts above the toolbar's centre. The `toolbar()` helper also places the toolbar at 100..300. The left portrait used for the `isOutwardMove` checks sits at 250. On the default display these numbers probably fall near or past the halfway point the rule uses, so the test only works because of the qualifier.

I'll drop the qualifier and shrink everything so it fits comfortably in the default screen. The toolbar becomes 20..120, which still counts as the upper half. With the rule constructed with 20, a portrait starting at 130 should land at 140, the toolbar bottom plus the margin. The `toolbar()` helper moves to the same 20..120 rectangle. The left portrait moves to y 100. The three `isOutwardMove` expectations stay as they are: LEFT expanded is true, UP collapsed is true, UP expanded is false.

The old "stays above the centre" case bothers me. That portrait, at 150..250, actually overlapped a toolbar at 100..300, yet the test asserted it stayed put. That contradicts the test's own name. I'll replace it with two cases. The first is a portrait at 10..60 with the toolbar far below at 200..300; it must stay at 10. The second is a portrait at 50..90 inside a toolbar at 20..120, with no room above it; it must go below, to 140. If the rule still keys purely on the toolbar centre, the overlapping case will fail. The rule itself probably needs a look so that an overlap with no space above resolves downward.

The test should pin down three things. The moved position is toolbar bottom plus the configured margin. A non-overlapping portrait is left alone. The outward-move decisions are unchanged under the smaller geometry. Using the default display also matches how the neighbouring new Robolectric tests are configured.